The app's test helpers can only build a merchant's "PAY" QR code in the payment library's lined form. New library-level QR flow tests also need the cancel kind. Both the app tests and the library tests should build these codes from one shared helper, with no duplicated copy.

AppModules has paymentQRCode. It builds "X_PAY_" + transactionId + "_" + amount + "_" + merchantName + "_12345678000190_0_0", encodes that in Base64, and puts an 'X' in at index 3. The library's own QR flow tests now need the same format. They live in the nordarex.com.pay_lib package and also need "X_CNC_" codes for cancelling. Keeping an app-side copy plus a library-side copy would let the two drift apart. So I'm moving the logic into LibraryTestSupport as linedQRCode, which takes the kind as a parameter. The app tests can import that class, and the library tests can reach it too. I'm dropping paymentQRCode from AppModules rather than having it delegate, because it has no other callers worth keeping.

Once it's gone, AppModules no longer uses the Base64 and StandardCharsets imports, so those come out. VallelioAppTest and VallelioAppHost switch to linedQRCode("PAY", ...) and import LibraryTestSupport. For "PAY" the helper must produce exactly what paymentQRCode did. The existing handleQR test keeps passing only if it does, and that test is what pins the format down.